Null-parameter checks across the app call several different helpers: RuntimeChecks, NullChecks, Checks, and the unclearly named x8.Intrinsics and x8.f_2 with methods like g and d. This makes the code hard to read and keep consistent. All of these call sites should go through the standard Kotlin runtime check methods, so the intent is obvious and one helper is used everywhere.

In ChatViewModel, the constructor, getStatusByPhone and addMessage each validate their argument with RuntimeChecks.checkNotNullParameter, passing the parameter's name ("repo", "phone", "msg"). Other classes do the same job through other helpers: Checks.checkParameter, NullChecks.checkNotNullParameter, or the terse x8 calls, where g appears to be the parameter check and d a plain not-null check. Nothing is functionally wrong. The problem is the scattered set of equivalent helpers, some with names that say nothing. I point every call at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, or checkNotNull for bare value checks like the inflated view in EmojiAdapter.

I prefer this over keeping or renaming one of the local helpers because Intrinsics is what Kotlin code already relies on. Its dependency on the Kotlin stdlib probably already exists, since ChatViewModel imports kotlin.coroutines.Continuation. The argument-name strings stay exactly as they are, so the messages don't change. I still need to check that those messages and exception types match what the old helpers produced. After that, I can remove any helper class that no longer has callers. A test should pass null into each checked entry point, for example a null phone to getStatusByPhone, and assert that it throws. It's probably worth asserting that the message names the parameter, too.